The Sprite field holding a sprite's 3D world placement is named `velocity`, but every caller assigns positions to it (panel x/0/z, unit positions). The misleading name makes the positioning code in Audio hard to read. Rename the field to describe what it actually stores.

In Audio, the code that shows `primaryPanel` and the code in `moveTo` that places `secondaryPanel` write x, 0 and z straight into `panel.velocity`. These are absolute coordinates, not rates of change. CharacterAnimator does the same thing with `unit.pos.x` and `unit.pos.z`. So the Sprite field named `velocity` is really a world position. The name reads as if panels drift every frame, and that hides what the code does.

I am renaming the field in Sprite to `pos`, which matches the name Unit already uses, and updating every writer. In this file that means both panel assignments. CharacterAnimator and the Sprite constructor change too. Behaviour must stay exactly the same. The same three components get the same values, and the constructor still copies its argument through `addOffset`. The constructor's parameter is still called `velocity`, so that name is probably worth a later look. Since Java won't compile any leftover reference to the old field, the build itself checks that nothing was missed. A quick check that panels still appear at the tapped x and z is enough.